After signing in with Weibo, logging out and tapping the Weibo button again, the saved token's expiry is not judged properly. When the token has been renewed, its lifetime is kept as the raw number the server sent rather than as the moment it runs out, so the app cannot tell a fresh token from a stale one. A minute after logging out, the saved token should sign in again as it is. Hours later, the app should say the token has expired and sign in anew through the Weibo client. Either way the user ends up signed in as the same Weibo account.

Today, when a Weibo or other third-party token is renewed, `ThirdPartTokenCallback` stores `expires_in` exactly as it arrives. A comment there even notes that, unlike `SinaAuthListener`, the value is not turned into an absolute time. `AccessTokenCallback` does the same with its token before handing it to `OAuthManager.instance.shareTo`. Whatever later compares the saved expiry against the clock is therefore comparing a duration in seconds with a wall-clock time in milliseconds. A renewed token looks expired at once, or at least its expiry means nothing. The first sign-in hides this, because that path probably goes through `SinaAuthListener`, which already stores an absolute time. The problem only shows on the second sign-in, after a log-out, when the renewed token is read back.

The fix that matches the existing convention is to store `expires_in * 1000L + System.currentTimeMillis()` in both callbacks, so every saved token carries an absolute expiry in milliseconds. The other choice would be to teach the reader to handle both forms. The code gives no marker saying which form a stored value is in, so that would mean guessing from the size of the number, which is fragile. Making the writers agree is simpler, and the misleading comment goes away with it. I still need to look at any other writer of `setExpiresIn` to make sure none of them stores a raw duration.

I'll pin the behaviour with a test in this sign-in test class. It signs in with Weibo and logs out. It then lets a minute pass on the main looper, taps Weibo again and expects no expiry toast and a sign-in as the same account. Next it logs out, lets three hours pass, taps again and expects the expiry toast followed by a fresh sign-in as the same account. Both sides matter: the one-minute case catches the current bug, and the three-hour case makes sure the fix doesn't simply make tokens last forever. I need to confirm that the stub server's `expires_in` for the renewed token falls between a minute and three hours. I also need to confirm that advancing the looper with `idleFor` moves the clock that `System.currentTimeMillis` reads under Robolectric. If it doesn't, the three-hour step proves nothing.

Checking the toast is subtle. The app reuses a single toast, so the sign-in's own message can overwrite the expiry text. The helper reads `token_expire` from resources, clicks `login_sina_weibo`, and waits until either the latest toast says expired or the account screen is finishing. It then reports whether the expiry text was seen. Reading the toast at that point catches the expiry message before the sign-in replaces it.

The test has to open the login screen several times from one running app and log out in between. The current private `loginScreen` both launches the app and builds the screen, so I'll split it. A static `launch` will set the config key, start `MainActivity`, wait for `ConfigSource` to reflect the value, and return `main`. Building `AccountManagerActivity` from `main`, and logging out, will go through `QqSignInTest.loginScreen` and `QqSignInTest.logOut`. That way both test classes share one way of doing these steps. I need to check that those helpers are static and visible from this class.

The existing Weibo and Weixin tests switch to `QqSignInTest.loginScreen(launch(...))` and otherwise keep their behaviour. The new test needs imports for `assertFalse`, `shadowOf`, `Looper`, `ShadowToast` and `Duration`.